On the game-leveling sell form, a quantity that is not a valid whole number crashes the screen, for example 99999999999, which is beyond the int range. It should instead be refused with the same "invalid quantity" hint shown for zero or negative values, and no goods should be created.

The submit handler in ReleaseSellActivity_Game_GameLeveling first rejects an empty quantity with the goodsnumber_empty_hint_message dialog. It then calls Integer.parseInt on tempQuantity and refuses anything at or below zero with goodsnumber_hint_message. parseInt throws NumberFormatException for any text it cannot turn into an int. That includes digit strings too large for an int, and probably anything else the layout's input type lets through. Nothing catches that exception, so the activity dies instead of showing the hint.

I'll wrap the parse and map a failure to zero, so the existing `quantity <= 0` check handles it. That reuses the current message and early return, which keeps one refusal path instead of adding a second dialog. I'll also update the comment to mention non-numeric text. A test should type 99999999999 into the quantity field, expect the goodsnumber_hint_message, and check that the server's goods count is unchanged.